Several fields on the shared Messages singleton have names that contradict what they hold. The one called bitsPerSample actually stores a byte count: the wave header multiplies it by 8 to get real bits and uses it directly as blockAlign. The one called channels is written into the header's audio format slot. The stream reader's duration, block-count and size-limit maths reads as though it mixes bits and bytes. The names should match the values so the arithmetic can be checked and trusted.

In the stream read task, contentDuration, blockCount, the seconds estimate and the capped maxByte all multiply outputBufferSize by Messages.bitsPerSample. The arithmetic is actually right. The wave header sets blockAlign to this value and byteRate to 8000 times it, and it computes its own bitsPerSample as 8 times it. So the field holds bytes per sample, and contentLength divided by outputBufferSize times bytes per sample gives a sensible duration. The trouble is only the name, which makes the maths look like a bits/bytes bug. I'm renaming the field to bytesPerSample rather than changing any formula. Scaling by 8 to "fix" the apparent mismatch would break the duration and the maxByte cap that feeds loader.buffer.resizeBuffer.

The rename is spread across files. Messages declares the field. The applet factory assigns it from param.codec and computes blockCount. WaveHeader uses it. In the same pass, channels becomes formatTag, since it lands in audioFormat while numChannels is fixed at 1. Anything else that reads these fields will probably fail to compile until it is updated, so I'll let the compiler find stragglers. Behaviour must not change. A useful test gives fixed contentLength, outputBufferSize, bytesPerSample, blockSize and durationSeconds values and checks that contentDuration, blockCount and maxByte come out as before, both when seconds is within durationSeconds and when it exceeds it.